When MainActivity is recreated, on rotation or after process death, it re-reads the DEEP_LINK extra from its starting intent and emits that deep link again. The user gets taken to the notification's target a second time. A link should be acted on only when the screen first starts. Separately, the startup permission request should ask for coarse location as well as fine.

Right now setUp() runs from onCreate every time. It reads intent.getStringExtra(DEEP_LINK), deserializes it with Gson using the class named under DEEP_LINK_KIND, and emits the result on DeepLinkBus. The intent survives recreation, so after a configuration change or a restore from saved state the same link is emitted again, and whatever collects from the bus probably navigates again. The cleanest signal is savedInstanceState. When it is non-null, the activity is a recreation and the link was already handled. I'll record that in a private restoredFromState field set just before setUp(), and skip the emit when it's true. Another option is stripping the extras from the intent after handling. That is messier and relies on the mutated intent being the one that comes back after process death. A fresh intent delivered to an existing instance would go through onNewIntent, which this check doesn't touch and which still needs a look.

The permission array also gains ACCESS_COARSE_LOCATION, placed right before ACCESS_FINE_LOCATION. PermissionsJobTest checks requestedPermissions as an exact ordered array, so its expectation has to change to match. A test for the deep-link part should check that creating with a non-null bundle emits nothing and that a first creation emits exactly once.